The activities that show the seasons list, the season details and the event scheduling form still cast every view lookup by hand, as in (Button) findViewById(...). Since the generic findViewById arrived, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings. The wanted outcome is cleaner view setup in these activities with no change in behaviour: the same views are bound to the same fields, with the same listeners, visibility rules and binding order as before.

In Seasons.setUpViews I bind pbar, alerts, fab, profile, chat, loadMore, home, swipeRefreshLayout and recyclerView. Every call casts its result to the field's declared type, such as ProgressBar, RelativeLayout, FloatingActionButton or Button. findViewById is now generic in T and infers T from the assignment target, so each cast only repeats the field type and makes the linter complain. The same pattern runs through Schedule_Event and Season_Details. There it covers spinners, EditText, TextView and Button fields, so I'm tidying all three together.

The simplest fix is to drop the casts and let inference do the work. I'm not moving to view binding or another binding layer, because that would touch layouts and field declarations and go well beyond a warning cleanup. The statement order stays exactly as it is. That matters in Seasons, where the fab is hidden for caller 1 right after its lookup and click listener. It also matters in Season_Details, whose comment warns that binding must follow every lookup. Listeners and setUpViewWithDrawable calls stay put too.

One edge case: inference only gives me back what the cast used to assert. If a layout id points at a different widget type than the field, the failure is still a ClassCastException at assignment, as before. So the field types are worth a quick check against the layouts, and the project probably needs a compile target recent enough for the generic signature. For a test, a launch check of each activity should confirm that the views resolve and that the caller-1 fab stays GONE.